Several variables in VideoFragment have names that say nothing about what they hold, and that makes the like, comment and startup statistics code hard to follow. The field holding a video's like count is called `types`. The comment input length is held in `counts`, which sits right beside a `count` field and a `count` parameter. The startup timestamp and the identification value are held in locals and parameters named `hello` and `hell`. Please give these descriptive names so the code reads correctly. Behaviour must stay exactly as it is: the same values still reach the server and the UI.

This is a pure readability fix. Nothing in the fragment's behaviour should move. In onCreateView the current time is turned into a millisecond string `hell` and stored under the "identification" preference key. A formatted "yyyy-MM-dd HH:mm:ss" string `hello` is also built. Both go to initStart, which passes them in order to StatisticsApiService.Tzservice alongside token, device and "0". The names match neither the preference key nor what the values mean. So I'll call them `identification` and `createTime`. The first name follows the preference key. The second is my reading of a formatted creation timestamp. The one real risk is the argument order in the Tzservice call. `createTime` has to stay in the second slot and `identification` in the fourth, exactly where `hello` and `hell` sit today.

The field `types` is used only in the like/unlike click handler. It is loaded from `Integer.valueOf(mData.get(position).likenum)`, incremented or decremented in the Retrofit success callback, then written back to `likenum` and to `holder.like_text`. It is the like count, so I'll call it `likeCount`. I considered making it a local instead of a field. The callbacks are anonymous classes, though, and they mutate the value, so a local would need to be effectively final or wrapped. Moving it also changes structure, not just names. I'll keep it as a field and rename it only. The callback still writes the count back from shared state, and the rename does not change that.

`counts` is the nastiest one. It sits next to the field `count`. Inside onTextChanged there is also a parameter `count`, which shadows that field. The handler assigns `s.length()` to `counts` and then checks `count > 0`, which is the parameter, to pick the send icon. The send button's onClick checks `counts > 0` before calling init_video. Calling the field `inputLength` makes the difference between "total text length" and "characters just changed" easy to see. I'm leaving the `count > 0` check alone. It reads the parameter, and changing it would change when the icon swaps. That is outside a rename.

The fields `count` and `c` stay as they are. I haven't traced their uses here, and renaming them belongs in a separate pass once I know what they track.

Other code that has to change: every use of the renamed names within this class. `types` is used in the declaration, the initial read, both ++/-- sites, and four write-backs. `counts` is used in the declaration, onTextChanged and the onClick check. `hello` and `hell` appear in onCreateView and in initStart's signature and body. initStart is private, and the names are fields or locals, so nothing outside the fragment depends on them. I'll still grep the file for stray uses of `types` and `counts`, in case some other handler reads them. The compiler would catch any I miss, because the old names stop resolving.

There is no logic to test beyond compilation. The useful check is manual. Like and unlike a video and confirm the count moves by one in both the label and the list data. Type in the comment box and confirm send fires only with non-empty text. Confirm the startup statistics call still sends the formatted time second and the millisecond identifier fourth.